In the page setup sheet panel, applying a zoom percentage throws a NumberFormatException when the zoom field is empty or holds non-numeric text after the '%' is removed. The settings should still apply, falling back to the spin box's current value instead of failing.

Right now getIntValue reads the buddy text field, strips one trailing '%', and hands the rest to new Integer(str). Empty or non-numeric text therefore throws NumberFormatException. When the scale type is 1, the page setup code calls it directly and then clamps anything below 10 up to 10. So a user who clears the field or types junk gets an uncaught exception instead of a setting. The spin box model already holds a numeric value, and mySpinBoxModel.getValue() returns an int here. Catching the exception inside getIntValue and returning that model value is the smallest fix. It also covers every caller, not just the zoom path. Validating at each call site would repeat the logic, and rejecting the input in the text field would be more invasive.

Existing behaviour for valid text stays the same, and the clamp to 10 still applies to whatever comes back. Both comments that describe the throw need updating to the fallback. A test should cover three cases: empty text, "abc%", and "5%". The first two should give the model's value; "5%" should give 5, which the caller then stores as 10.